In the course list, a row whose start date or end date is null can show a date from another course. This happens because recycled rows keep their earlier text. A null date should leave that field blank, so users never see a date that doesn't belong to the course in front of them.

Right now onBindViewHolder sets textviewUdmContent3 from getTanggalKursus() and textviewUdmContent4 from getTanggalSelesaiKursus() only when the value is non-null. A string longer than ten characters is reordered from year-month-day into day-month-year, and anything shorter is shown as is. When the value is null, the view isn't touched at all. Because RecyclerView reuses holders, the text a recycled holder showed for an earlier course stays visible. The comment above the check even describes this as the behaviour. Every other field here, such as the name, institution and jam count, is set on every bind, so only the two date views can leak.

The fix is an else branch on each null check that sets the view to an empty string, plus a corrected comment. I'd keep the existing if/else shape, not fold null into a shared formatting helper, so the change stays small. A test should bind a course that has dates, then rebind the same holder with a course whose dates are null, and assert that both date views are empty. It should also check that short, non-null strings still pass through unchanged.